Tapping a channel tile opens the videos screen right away, so the interstitial ad is never shown, even when one is ready. The ad should appear first when it is loaded, with the videos screen opening once the ad is closed. Without a loaded ad, the screen should open immediately, and only once.

Right now the tile's click handler sets `VideosActivity.player` and puts an `AdListener` on the shared `mInterstitialAd` whose `onAdClosed` starts `VideosActivity`. Then it calls `context.startActivity` itself, without a condition. So `show()` is never called and the ad is never seen. If the ad were ever closed later through some other path, that listener would open the videos screen a second time. The listener is correct. The problem is the unconditional start that follows it.

I keep the listener and branch on `mInterstitialAd.isLoaded()`. When it is loaded, I call `show()` and let `onAdClosed` open the screen. Otherwise I start `VideosActivity` directly. This leaves exactly one path to the screen in each case. The listener still replaces any listener set by another tile, which is fine because only the tapped tile's choice matters. The tile test should pin down that, with no ad loaded, exactly one `VideosActivity` start happens and no second one follows.